Some local names in the plugin are vague. One example is `plugin` in the clear-actions handler of the phase action variation selector, which holds only a plugin name. Another is a backup helper called `getFile` in the legacy data fixer. Rename them so they say what they hold or do, and keep behaviour exactly as it is.

In the CLEAR_ACTIONS branch, the code reads `actionType.pluginName()` into a local called `plugin`. It then filters `stateService.getCurrentActions(player)` by comparing each action's `pluginName()` and `actionId()`, and plays the click sound once for each removed match. A reader could take `plugin` for a plugin object, while the sibling local `actionId` is already named after its accessor. Renaming it to `pluginName` matches `actionId` and the `a.pluginName()` it is compared against, so the filter reads symmetrically.

This is a pure rename, so only the declaration and the lambda that captures it change. The local is still effectively final, so the capture is fine. The same cleanup renames `getFile` to `nextFreeBackupFile` in LegacyDataFixer, and I update its caller with it. No new test is needed, but the existing tests should still show that clearing removes only actions matching both plugin name and action id, with one sound per removal.